The stored value card home screen never loads the card's balance and info. When the screen opens, when it resumes and when the user pulls to refresh, the screen only makes a no-op call to the presenter. Also, when a request fails, the refresh spinner and the list's loading footer keep spinning. The card info should load each time, and a failure should stop both indicators as well as show the toast.

In StoredValueCardActivity, onCreate, onResume and the pull-to-refresh listener each call getPresenter().isViewDetached(). That call only asks whether the view is attached and does not fetch anything, so the card info is never requested. The same mistaken call appears in SettingActivity, where the logout branch should call logout(). I'll replace the call in all three places with loadStoreValueInfo() on StoredValueCardPresent. The presenter probably already has that method, but I need to confirm it. The activity also changes to the two-parameter form MvpActivity<StoredValueCardView, StoredValueCardPresent>, matching the other MVP activities. That way getPresenter() is typed against the view interface and a wrong or missing method fails at compile time.

Today showError only shows a toast. If a refresh or a load-more fails, mSwipeRefreshLayout stays refreshing and detailList never gets loadComplete(). I'll stop both in showError before the toast, in the same way the other list screens handle their errors. The refresh path still clears valueItems and resets pageIndex to 1 before loadItems. A test should check three things: loadStoreValueInfo runs on create, on resume and on refresh; after an error, setRefreshing(false) and loadComplete() have both been called; and the toast still appears.